In the About Us screen, the helper that turns the current itemInfo into a clickable settings row is named requestTlsSignature. It has nothing to do with TLS or signatures. Anyone reading initData reasonably assumes a network or security call is being made between building rows. The same misleading name appears on similar row-building helpers in other settings screens. I want the helper's name, and the doc comment that refers to it, to describe what it actually does. Behaviour must stay exactly the same: the same rows, in the same order, with the same tap positions.

In this activity, requestTlsSignature is a private method. It creates a new SettingItemData, sets its data to whatever itemInfo currently holds, marks it clickable, and appends it to itemViews. initData calls it after each itemInfo is prepared: the customer-service and hotline entries before mSettingView gets the adapter, and then the about item, the update item and the share item before mSettingViewBottom gets its adapter. The name suggests network or crypto work, which is misleading, and the field comment on itemInfo repeats that wrong name.

I'll rename it to addSettingItem. That says what it does: it appends one setting row built from the current scratch state. I'm renaming rather than folding the body into each call site, because the helper is called several times and the ordering contract in its doc comment still matters. Call order sets the tap positions, so every call stays where it is. The names of the scratch fields are left alone.

The same misnamed helper exists in other activities. In AcountAndSecurityActivity, MyProfileSettingActivity, SettingActivity and AlarmSettingDetailActivity it does the same row-appending job, so they get the same name for consistency. Some other classes use requestTlsSignature for unrelated work: building tabs and a pager in CruiseShopSubscribeChangeActivity, setting up a refresh list in MemberShipListActivity, and loading an attendance chart in MemberShipAttendChartActivity. Those should get names matching their own bodies rather than addSettingItem. The methods are private, so nothing outside each class can be calling them by the old name. I still need to check that no comment elsewhere mentions the old name.

This is a pure rename, so there is no new edge case. The conditional blocks built from string literal comparisons keep their current outcomes as written. A useful test builds the activity and checks that the top list and the bottom list each hold the expected items in the same order as before. That pins down that the tap positions did not shift.